The image-loading code in the make-friends photo adapter refers to the Glide request builder, the request options, the Glide entry point and the blur transformation through short, unclear names such as i_2, h_2, c_2 and m.a.a.a.b. That makes the blurred-photo path hard to read and maintain. It should refer to these by their real library types. The images must load exactly as they do now.

Today loadImage in MakeFriAdapter has two paths. In the blur path it casts through i_2 and calls g.d.a.c_2.E(context) with the url prefixed by "", sets the grey placeholder and the failure icon, and applies h_2.Y0 with a new m.a.a.a.b(26) blur. The other path goes through ImageLoader.INSTANCE, and I leave it alone. Nothing here is broken. The trouble is that i_2, h_2, c_2 and m.a.a.a.b tell a reader nothing. Sibling classes get the same treatment at the same time: HorizontalPhotoAdapter, RewardRedPackDetailActivity, RedPacketOpenDialog and GlideImageLoader between them move to Glide, RequestOptions, RequestBuilder and BlurTransformation.

I only swap type names. I import RequestBuilder and RequestOptions, and I fully qualify com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.BlurTransformation inline. The method calls E, q, C0, y, i, a, Y0 and q1 stay as they are, along with the casts and the radius of 26, so the behaviour should not change. I could also rewrite the call chain, but that would go beyond a rename. The thing to check is that the build compiles against the real classes. A blurred-photo row should still show the grey placeholder, the failure icon on error, and the blur.